Stream-reading code across the imaging, CAD, metafile and codec packages imports `StreamContainer` from several different packages. We want a single `StreamContainer` type shared by all of them, so that stream objects can pass between subsystems and stop being incompatible.

This adjustments-layer file currently imports `StreamContainer` from the `drawing3` package under `c.a.pd.internal`. Other code imports it from `c.a.i`, and the compressors import a ported copy under `common.ported.ms.core`. These are different types that happen to share a simple name. Any method handing a stream from one subsystem to another probably has to convert it or cannot compile. I am pointing every consumer at the one class in `shaded.lib.ms.core.System.Drawing.imagecodecs.core`. Editing the import is enough for this file, because the simple name `StreamContainer` stays the same in the body.

The other approach the code suggests is adapters between the existing copies, but that keeps the duplication in place. The risk is that the shared class may not expose every method, or the same signatures, as the `drawing3` copy, so compilation is the real check. The sibling adjustments file that also imports from `drawing3` has to move as well. After that I still need to look at whether the old copies have any importers left and can be deleted. A test should read a known byte sequence through code in this file and confirm the results are unchanged.